Every Robolectric job test repeats the same boilerplate: a JobServer field plus @Before and @After methods that build it and stop it. Each test class should be able to declare the job server once, and have it started and stopped around each test without per-class setup and teardown code.

Right now each job test, such as RechargeJobTest with its Billing fake, keeps a mutable `jobs` field. A @Before method assigns `new JobServer(billing)` and an @After method calls `jobs.stop()`. The same pair appears almost word for word across MessageCenterJobTest, BalanceJobTest, LoginJobTest and the rest. The only thing that varies is which fake server objects get passed in, or none at all. That duplication invites mistakes, such as a new test forgetting the @After and leaving a server running.

I want JobServer itself to act as a JUnit rule. Then each class just declares `@Rule public final JobServer jobs = new JobServer(billing)`. The field has to be public and non-static so JUnit accepts it as a rule, and the Before/After imports become unused.

For this to work, JobServer needs to implement TestRule, probably by extending ExternalResource. Its start work moves into before() and stop() moves into after(), so that cleanup still runs when a test fails.

That also changes something I have to check: field initialisation now runs when the test instance is constructed, not in @Before. Anything the constructor does that depends on Robolectric's environment needs a look, because it may have to move into the rule's before().

A run of these tests should confirm that the server is up during each test and shut down afterwards, including after a test that fails.